The cart on the Pharmacies screen keeps items without separating them by vendor. Orders can mix pharmacies, so each vendor's items should be grouped with their own delivery fee for the delivery address and their own service fee. This lets the totals shown and charged per pharmacy come out right.

Right now Pharmacies declares a public VendorCart field, cartHandler, and creates a fresh VendorCart in setupContent alongside the VendorLoader and the list view. Nothing there groups items by vendor. The per-vendor model lives in the new cart type, which builds on VendorGroup. That class holds a vendor's items, the vendor taken from the first item added, and a deliveryFee. It computes the items total as price times quantity, and the service fee as AppUtils.percentageOf the total at the vendor's rate, rounded to tens.

I'd rather switch this screen to VendorCart2 than rework VendorCart in place. Other screens probably still rely on the old cart, so changing only the field type and the constructor keeps the risk small. I still need to check every use of cartHandler in this activity, such as the item-count badge and the click and selection callbacks, because the new class's methods may differ. Tests should pin three things: 2 × 500 plus 1 × 3000 gives an items total of 4000, 2.5 % of that gives a service fee of 100, and a group with no vendor gives 0.